The onNext callbacks in the presenters name their parameters inconsistently and, in AcceptdemandPresenter, the wrong way round. The first is called data, the second msg, and a comment says the message is forwarded and the data dropped. Readers are misled about what the view receives. Names and comments should match what is actually passed.

In AcceptdemandList, the HttpObserver callback declares onNext(String data, String msg) and calls mIView.AcceptdemandSuccess(msg). The comment says only the server message goes on and the payload is dropped. Other presenters document that the second argument carries the response data, so msg is probably the payload and data the message. The code seems to forward the right thing under the wrong labels. The presenters also disagree on names: tag/bjan, info/machineMode, data/msg.

I'll rename the parameters to message and data in every presenter and pass data to the view. The view still gets the second argument as before, so behaviour does not change. I'll also fix the comment so it says the payload is forwarded and the message dropped. I'm not swapping which argument is forwarded, because that would send the server message to AcceptdemandSuccess. A test should check that the view receives the second onNext argument.